The factories in the login DI package, such as the account security repository factory, are written against types whose names are unclear: an annotation `e.n.e_2`, a factory interface `e.n.h_2`, a provider type `i.b.c_2`, and a null check `q.f`. Readers can't tell what these are. Tooling and the rest of the graph may also fail to recognise the factories as part of the injection setup. I want every factory in the package to use the injection library's standard annotation, factory interface, provider type and provides-null check. Their constructors, `create` methods and proxy methods should keep their current shapes and parameter order.

`AccountSecurityRepositoryFactory` has `@e.n.e_2` on it and implements `e.n.h_2<AccountSecurityRepository>`. It holds a WeChat and a QQ remote data source provider, both typed as `i.b.c_2`. Its constructor and static `create` take those two providers in that order. `proxyProvideAccountSecurityRepository` passes the result of `LoginModule.INSTANCE.provideAccountSecurityRepository` through `q.f`. From how it is used, `q.f` is probably a non-null check on a provides method. But neither that name nor the others say so, and the binding code probably expects the real library types.

My plan is to use the library's own names everywhere. The class gets `@dagger.internal.DaggerGenerated` and implements `dagger.internal.Factory`. The provider fields and parameters become `javax.inject.Provider`. The import of `e.n.q` is replaced by `dagger.internal.Preconditions`, and the proxy calls `Preconditions.checkNotNullFromProvides`. I could wrap or alias the unclear types instead, but that keeps the confusion and adds another layer. Using the real types lets anything that already builds these factories with standard providers keep working. The method names, the parameter order (WeChat, then QQ) and the call into `LoginModule` stay as they are, so callers need no changes.

This has to be done the same way across the package. The QQ, WeChat, user and avatar data source factories and `SendSMSCodeRepositoryFactory` (SMS code, WeChat, QQ order) need the same edit. Probably some further factories do too. I still need to check the component or other code that calls `create` to confirm it now passes `javax.inject.Provider` instances. One edge case is the null check: a provides method that returns null should still fail at the same point. A test should build each factory from simple providers and confirm that `get()` returns the module's object. It should also confirm that a null from `LoginModule` throws instead of being handed on.